On the product traceability-code add screen, the submit button only checks that some barcode query succeeded at some point. A user can verify one barcode, then edit the barcode field to a different value and submit, and the record goes in with product data that belongs to the old code. Submission should only go through when the barcode currently in the field is the one that passed verification. Separately, when submitting throws an error while the result is handled, the user sees nothing and should get a failure message.

Right now the query method sends whatever is in food_sc_edt_code as the barcode parameter. On a successful parse of SourceCodeQueryEntity it calls bindProductData, and per the comments the isCheck flag is set there. The submit click handler only tests isCheck before calling addData. That flag says a query succeeded. It says nothing about which barcode succeeded, so a later edit to the field leaves the form in an approved state with stale product data.

I'll capture the barcode string once, before the request, as a final local. I'll use it for the parameter and, on success, store it in a new checkedBarcode field. Reading the EditText again inside the callback would be wrong, because the user may have typed during the network round trip. Then the submit handler also requires the current field text to equal checkedBarcode. I considered adding a text-change listener that clears isCheck, but comparing at click time is simpler. It also handles the case where the user edits the text and then types the verified code back, which should still count as valid. The field starts as an empty string so the comparison never meets null. isCheck still guards the case where an empty code would otherwise match. Failed queries still reset isCheck, so nothing else needs changing there.

In addData's result handler, the catch block only logs today. I'll add a "提交失败" toast so the user learns the submit failed. A test should check that submit is blocked after the text changes post-verification, and that it is allowed again once the text matches. It should also check that a parse exception during submit shows the toast.